The sound list rows do not build, and they behave differently from the context item row next to them. The row constructor assigns fields before calling its parent constructor, which Java rejects. The row also decides its highlight from a separate sound-selection value, and its click goes to its own handler. Each row should compile, highlight when the view model's selected pattern matches its index, and on click run the same context action as the context item, with the row's index passed along.

Right now `SoundItemRow.L0` casts its first argument to `l.f_2`. It picks the lighter button colour (4284534682L over 4281545523L) when `state.selectedSoundIndex()` equals the row index. It wires the button to a `SoundItemClick` built from state, context and index. The constructor sets `state` and `context` before `super(4)`, and that alone stops the class from compiling. The item scope is never used after the cast, so the hard cast adds only a dependency on a type that is probably being renamed along with the other UI files. Keeping it as a plain `Object` removes that risk at no cost.

`ContextItemContent` already highlights from `getSelectedPatternB()`, using -1 to mean "nothing selected". I want the sound rows to read the same value, so only one selection source drives both kinds of row. For the click, I'll use one shared action class that takes the view model, the context and an index. The context item passes -1 and each sound row passes its own index. I prefer this to keeping two near-identical click classes. `SoundItemClick` and `ContextItemClick` probably become unused, and their remaining callers still need a look.

Edge cases: a row at index 0 must not light up when the selection is -1. Only one row should be highlighted at a time. Tests should check that the constructor works, that the highlight colour follows `getSelectedPatternB() == index`, and that clicking row n sends index n to the shared action while the context item sends -1.